The forgot-password verify page can't do its two main jobs. Tapping the send-code button on a valid phone number should request an SMS reset code. Tapping next with a six-digit code should check that code and, if it passes, go on to the reset page. The page's actions now act on the forgot-password view model and start its background work as view-model tasks 18 and 19, but the shared task runner has no path for either kind, so both steps fail. Users who forgot their password need both steps to work.

The task runner is a suspend function object on a CoroutineScope that chooses its work by an integer kind. Right now it knows only two kinds, both on TalkViewModel. Kind 11 resends a failed user message, using the message id, chat id and text. Kind 10 regenerates an interrupted reply. Any other kind throws IllegalStateException naming the kind. PhoneVerifyAction now holds a ForgotPasswordViewModel. After validating input, its comments say the send step runs as kind 18 and the verify step as kind 19. Those kinds would land in the throwing branch.

I'll add two constructors that take a ForgotPasswordViewModel plus a continuation and a kind, matching the shape of the existing ones. Kind 18 needs only the phone number. I'll reuse the existing nullable content field for it and leave the other fields null, so I don't add a field for a single string. Kind 19 needs the whole ForgotPasswordUiState snapshot, because the action validates phone and code from one read and the verify should use that same read. No existing field fits, so I'll add a nullable state parameter defaulting to null. The existing private constructor calls keep working without changes.

In invoke, kind 18 casts the view model and calls sendResetOtp with the content, and kind 19 calls verifyResetOtp with the state. Both are extension functions that I'll import from app.onboarding.coroutines. Their existence and signatures still need a look. The non-null assertions depend on each constructor filling in its own field. The class comment should also list the new kinds.

A test should build each new task and check that invoking it calls the right view-model function with the phone or the state that was passed in. It should also check that kinds 10 and 11 behave as before and that an unknown kind still throws.